The logging toggle helper calls the Apollo SDK through opaque, single-letter names (a_2.a, k, b(), c().a(...)). These are hard to read and fragile when the SDK changes. It should use the SDK's readable public API instead, with toggle and experiment-parameter behaviour unchanged.

Right now ApolloUtil.getStatus fetches a toggle with a_2.a(toggleName) and returns toggle.b() when the toggle is not null. Otherwise, or if anything throws, it falls back to the default. getApolloExperimentParam chains a_2.a(toggleName).c().a(paramName, defautValue) and returns the default on any exception. The names a_2, k, b and c say nothing about what they mean, and if the SDK exposes its named API, that is what we should depend on. I'm mapping them one-for-one onto ApolloManager.getToggle, ApolloToggle.allow, getExperiment and getParam.

I'm keeping the surrounding behaviour the same: the null check on the toggle, the try/catch in both methods, and the generic default passthrough. A null toggle or experiment in the chained call still ends up in the catch and returns the default. Other callers of the old names elsewhere in the project probably need the same switch, and the SDK dependency should be checked to confirm it offers these classes. A test should confirm that allowed and disallowed toggles map to true and false, that a missing toggle returns the default, and that a missing experiment param returns the supplied default.